Several UI test classes each carry their own private copy of the same helper that finds a button inside a container by its text. These include the wireframe edit test, the export/print test and the document round-trip test. The copies are identical and drift-prone. The test harness should offer this lookup once, so every test locates buttons the same way and new tests don't paste yet another copy.

Today WireframeEditTest, ExportAndPrintTest and DocumentContentsRoundTripTest each define a private static `button(Container, String)`. It walks `AppHarness.find(c, AbstractButton.class)` and returns the first button whose `getText()` equals the given text exactly. If none matches, it throws an AssertionError "no button …". The one in WireframeEditTest is documented as "the showing button", but it filters only on text, so it also returns buttons that aren't showing. The harness already has a private `findButton` that recurses over children. I won't reuse that for this. I'll keep the exact semantics of the test copies, which are based on `find` and ignore visibility. That way no existing call changes behaviour. Exact text matching still matters here because some labels carry padding, like " OK ".

So I'll add a public `AppHarness.button` with that body and document it honestly as "showing or not". Then I'll delete the three private copies and qualify every call site. That covers the style-editor "+", " OK " and "Cancel" clicks, the pre-print dialog checkboxes, and "Print Settings...". Some imports become unused: `AbstractButton` in ExportAndPrintTest and `java.awt.Container` in DocumentContentsRoundTripTest. I should check whether any other imports now dangle. No new test is needed. The existing tests exercise the helper, and they should still pass unchanged.